On the file cleaner's second screen, the user can untick "caches" or "files", but the next screen ignores that choice. It still receives every folder and both sizes, so it deletes and reports things the user chose to keep. The cleaning step should only touch, and only count, the kinds of data that are still checked when the user continues.

Right now, when toDeleteSize cast to an int is non-zero, FileCleaner2Activity builds the intent for FileCleaner3Activity by copying KEY_DIRS, KEY_CACHE and KEY_FILES straight from its own incoming intent. chkCaches and chkFiles never affect what goes forward. The comment there even says so. FileCleaner3Activity probably deletes whatever is in KEY_DIRS, and it shows total megabytes computed from files and cache. So an unchecked box changes nothing, and both the deletion and the reported size are wrong.

I'll filter KEY_DIRS and send a new list. Folders whose name is exactly "cache" are the ones counted under KEY_CACHE and are kept only if chkCaches is checked. Every other folder is kept only if chkFiles is checked. For the sizes I'll pass the cache and files values this screen already holds, zeroed when their box is unchecked. That way the next screen's MB figure matches what is actually removed. I'm not adding a separate flag for each kind: deriving the split from the folder name keeps FileCleaner3Activity unchanged. This needs java.io.File and ArrayList imports. One open point is that a null KEY_DIRS would now throw in the loop, so I should check whether that can happen. A Robolectric test should untick one box and assert that the forwarded list and sizes hold only the checked kind.